Confirming card deletion on the card details screen can misbehave: once the delete result arrives, the cleanup asks the view model to delete the card a second time. Deletion should run exactly once per confirmation, and its result observer should then stop listening.

In the positive click of the confirmation dialog, the fragment calls viewModel.delete(card.id) and observes the result. Inside onChanged it calls viewModel.delete(card.id) again, only to reach removeObserver(this). If delete starts a request and returns a fresh LiveData, which it probably does, that second call fires a second delete. It also tries to remove the observer from an object it was never attached to. So the real observer stays attached to the first LiveData and may react to later emissions, showing the progress or error handling again.

I'll call delete once, keep the returned LiveData in a local, observe it, and remove the observer from that same reference. The success and error branches stay as they are. A test should check that one confirmation causes exactly one delete call, and that a later emission on that LiveData does not reach the observer again.